The business and issued-cheque models are named BusinessMaster and IssueChequeMaster, which no longer fits the naming we want. Rename them to plain Business and IssueCheque across the app, including the Room database registration, so the data layer still compiles and loads these tables.

AppDatabase currently lists BusinessMaster, PartyMaster, IssueChequeMaster and ImageMaster in its @Database entities, at version 1 with exportSchema false. The business model is being replaced by a new Business entity. It has a non-null String BusinessId primary key, the usual string fields, IsSelected and IsDefault flags, Parcelable support, and equals/hashCode based on BusinessId. The issued-cheque model is renamed to IssueCheque the same way. Room derives table names from the class names when none is given, so I probably need to check whether the old classes set an explicit tableName. If they did not, the tables get new names while the version stays at 1. An install that already has data would then probably need a version bump or a reinstall.

PartyMaster and ImageMaster keep their names for now. The DAOs, including BusinessDAO and IssueChequeDAO, and every adapter or screen that uses the old types still need to be updated, including queries that name the tables. A test should build the in-memory database, insert a Business and an IssueCheque, and read them back. It should also check that the Business Parcel round-trip keeps every field, the two flags included.